Projectiles speed up the longer they fly instead of travelling at their launch speed, so they overshoot and land far from where they were aimed. Each tick should move a projectile one speed-step horizontally, giving straight-line travel proportional to age, while the height arc stays as it is.

Right now `advance` bumps `age` and then does `posX += attrs[9] * age`, and the same for `posY` with `attrs[10]`. The doc comment claims the position is recomputed from the launch point as start + speed * age. But the code adds to the current position rather than assigning from the start. Horizontal displacement therefore grows with the sum of ages, which is quadratic. That is the acceleration. I could switch to the recompute form the comment describes, but I'd need a stored launch point. I prefer stepping by the speed once per tick: add `attrs[9]` and `attrs[10]` to the current position. The comment then has to describe the new behaviour.

The new comment says the next position is one speed-step from the current one (`attrs[6]`, `attrs[7]`), and that `update` moves along once the step is allowed. So `update`, and whatever fills those slots, probably still needs a look to make sure it commits the step consistently. The zero-speed guards stay, and the height term `velZ*age - 4*age²` stays as it is. A test should check that after n ticks the horizontal position equals start plus n times the speed on each axis, including negative speeds and a zero axis.